The test server's Store helpers for reading row fields are named `s` and `i`. Across the Robolectric tests these one-letter names are hard to read and easy to mix up. The helpers should have descriptive names, so that assertions on stored rows make clear whether a field is read as a string or as an integer.

Every test that checks the fake server's state reads fields through `Store.s(row, "field")` or `Store.i(row, "field")`. That covers wordcloud answers, likes, reads, trackings, users and instanceusers. In long lambdas such as the `where("likes", ...)` filters, nothing but one letter tells a string read from an int read, which makes the assertions hard to scan. The plan is to rename the helpers to `stringField` and `intField` on Store. A wrapper or deprecated alias would keep two names in use, and a clean rename is simpler because the callers are only tests.

The behaviour of the helpers stays as it is; only the names change. So every call site has to be updated together: this word cloud delete test, InteractiveFragmentTest (which uses the fully qualified `server.Store`), TimeUtilTest, HomeFragmentTest, DiscussionListFragmentTest, the profile and onboarding activity tests, and probably more. Server-side code that calls the helpers still needs a check. No new test is needed. The existing suites compiling and passing is the proof.